The effect picker dialog in the editor still imports download, tracking, editor-engine, context, subscription and utility classes from the old scattered `shared.base.*` packages. Those classes now live in consolidated packages, and the sibling transition, filter, sticker and fancy-text screens are being moved to them at the same time. Until this screen follows, it will not build against the new layout.

Please repoint the dialog at the current homes of those classes, and its download listener at the renamed callback type. Behaviour must stay exactly as it is today:
- built-in effects load first
- downloads report start, progress, cancel and error
- non-preset effects still send users to the subscribe page under the same conditions

Right now `EffectDialog` pulls in a large set of the old `shared.base.*` classes:
- `EventTracker`, `DownloadCallback` and `DownloadTask`
- `EditTrackUtils`
- `SubscribeManager` and `UserManager`
- the assets request and query
- `EditManager` and `TimelineRefresher`
- `AppContextHolder`, `ResourceUtils` and `StatusBarUtils`
- `SpaceItemDecoration`

It uses `AppContextHolder.getInstance().getContext()` in three places: once when it rebuilds the category `SparseArray` with the built-in category at key 0, and twice in `initDefaultDate`. `downloadAssets` builds an `AssetsDownloadRequest` with type 9 and an anonymous `DownloadCallback<AssetsItem>`. The item click path gates non-preset items on `SubscribeManager.getProMode()` together with `UserManager.getInstance().isPro()` or `ProAssertHelper.needGoPro`.

The need is purely structural. The sibling dialogs for transitions, filters, stickers and fancy text are moving to the consolidated locations:
- `app.download` for `DownloadListener` and `DownloadTask`
- `app.core.edit.engine.assets` for the request and query
- `app.editor.module.edit.data.manager.EditManager`
- `app.editor.module.edit.timeline.refresh.TimelineRefresher`
- `app.common.ResourceUtils`
- `app.core.track.EventTracker`
- `com.app.edit.track.EditTrackUtils`

The download callback type is renamed to `DownloadListener` in the process. If this file keeps the old imports, it is out of step with every other asset screen.

I will keep this a one-to-one relocation, not a refactor:
- Swap each import for its new home.
- Rename the anonymous listener type.
- Replace `AppContextHolder` with `AppDelegate.getInstance().getContext()`.
- Point the gate at `VipManager` for both `getProMode()` and `getInstance().isPro()`.

The sibling files make the same substitutions for the classes they share with this one, so following them keeps the package layout consistent. I am deliberately not touching the two dependencies that stay where they are, `EffectAdapter` and `ColorHelper`. I am also not touching the comparisons in the gate, the `mLastPos` reset or the ARouter route.

Several points need a look before I trust that the behaviour really is unchanged:
- `DownloadListener` must declare the same callbacks the anonymous class overrides, including `onDownloadCanceled`. Otherwise the `@Override` annotations fail.
- `AppDelegate.getInstance().getContext()` must return an application context equivalent to the old holder's. `EffectHelper.getBuiltinEffectCategory` and `getBuiltinEffect` read resources through it.
- `VipManager.getProMode()` must be static with the same 0/1 meaning. `VipManager.getInstance().isPro()` must reflect the same account state `UserManager` did. If either differs, the gate's outcome silently changes.
- `StatusBarUtils` and `SpaceItemDecoration` must keep the method signatures this file calls. `app.core.foundation.utils.StatusBarUtils` is already used elsewhere, which is reassuring.

Other callers of the old packages, and any module dependency declarations, probably need updating in the files not covered here. The module owning this class must depend on the modules hosting `app.download`, `purchase.google` and `app.editor.module`, and the build configuration still needs checking. `CollectionUtils` keeps its `com.cydalin.mid.utils` import, as elsewhere.

For verification, the compile is the first check. Beyond it, a test should cover these behaviours:
- Opening the dialog places the built-in category at index 0, with built-in items first in `mAssetsItems`.
- When categories refresh with more than one entry, the built-in category still sits at key 0.
- A download of a type-9 asset drives the adapter through start, progress and completion.
- Cancel and error both reset the item's status and progress.
- Tapping a non-preset effect restores the selection to `mLastPos` and routes to `/module_subscribe/subscribe` under the same pro-mode and pro-status conditions as before.
- Preset items, and the cases where the gate passes, proceed without redirect.